The screens file carries imports it never uses: Android Build and View, IndexedValue, and several coroutine helpers. They add compiler and lint warnings and make the real dependencies hard to see. Remove the dead imports without changing any behaviour.

The file's import block lists android.os.Build and android.view.View. It also lists kotlin.collections.IndexedValue, plus ClosedSendChannelException, ensureActive, MutableSharedFlow and suspendCancellableCoroutine from kotlinx.coroutines. None of these names appear to be referenced in the body. What the shared flow collector and its neighbours actually use is Channel, SendChannel, delay, FlowCollector, flow, update, and the app and model types, so those imports stay. Before deleting each one, I still need to search the file for plain or qualified references, extension calls, and typealiases. The coroutine helpers need the most care, because a missed ensureActive or suspendCancellableCoroutine call would break the build.

Tidying the whole file would be more work for no gain, so I am only removing imports. Related files in the same package get the same treatment, such as the unused CoroutineScope and the stray P imports. One call site also casts to ContentScale, so that file needs a matching import if it doesn't already have one. The only real check is that the module compiles, and the existing screen tests should run unchanged.